The Scheduler base class still builds on the old worker type and its helpers, while the workers (ExecutorWorker, NewThreadWorker, QueuedExecutor, ShutdownAwareScheduler and the rest) now extend Subscriber and return EmptyDisposable2.INSTANCE when they refuse or finish a task. Because of this mismatch, schedule and schedulePeriodicallyDirect do not line up with the workers that createWorker returns. Scheduler should work directly with those workers, including their empty-disposable signal, so that scheduling and periodic scheduling behave correctly again.

Right now Scheduler declares createWorker as returning Worker. It wraps direct tasks in DisposeTask and drives periodic runs with PeriodicTask. It reads the start time through Worker.c, whose name is unclear, and it compares the worker's returned disposable against EmptyDisposable.INSTANCE. Every worker I care about now extends Subscriber, which gives a three-argument schedule with a delay and a static now(TimeUnit). Those workers hand back EmptyDisposable2.INSTANCE when they are disposed or when they run a task synchronously. The identity comparison is the subtle part. If I only changed the types, an ImmediateWorker or a disposed NewThreadWorker would return EmptyDisposable2.INSTANCE. That would never equal the old singleton, so schedulePeriodicallyDirect would wrongly put it into `first` and return the periodic task as if something were still pending. Both comparisons therefore have to check against EmptyDisposable2.INSTANCE.

So I retarget the whole class at once. createWorker returns Subscriber, and the direct task becomes ThreadTrackingRunnable, built with that worker. The periodic driver becomes RepeatingTask2, which takes the same arguments, and the clock call becomes Subscriber.now(TimeUnit.NANOSECONDS). The alternative is keeping a Worker shim that adapts Subscriber. That would preserve the two empty singletons and the identity bug, so I prefer to commit to one worker type.

Every Scheduler subclass must now override createWorker with the Subscriber return type. ThreadTrackingRunnable and RepeatingTask2 must accept a Subscriber, and that needs checking. Tests should pin down a few cases. A delayed schedule must run the task, and disposing its result must stop it. schedulePeriodicallyDirect on an immediate worker must return EmptyDisposable2.INSTANCE itself. On a thread worker it must return a disposable that stops further repeats.